The parsing of the methods option in JavaOptions sets and clears bits in m_methods using bare numbers such as 4, 8, 0x10 and 0x80. These values have no stated meaning at the point of use, and nothing ties them to the code that later reads the flags. Each option keyword should map to a clearly named method-generation mode. That keeps the meaning readable and lets the values stay in step with their consumer.

Right now each keyword of the methods setting ORs a hard-coded bit into m_methods or clears one from it. "all" (or a true value) gives 4, "always" 8, "named"/"some" 2, "none" (or a false value) 1, "overload" 0x10, "unique" 0x20 and "retry" 0x40. "noretry" clears 0x40, "paraminterface" sets 0x80 and "paramclass" clears it. Anything else reports badMethods. The numbers mean something only to whoever decodes m_methods later. That is probably the Publisher side. If one of those values ever shifts, this parser silently drifts out of sync. Adding a fresh set of constants in JavaOptions would only duplicate the definitions. So I'll refer to named constants on Publisher instead: METHODS_ALL, METHODS_ALWAYS, METHODS_NAMED, METHODS_NONE, METHODS_OVERLOAD, METHODS_UNIQUE, METHODS_RETRY and METHODS_PARAM_INTERFACE.

Behavior must not change. "noretry" and "paramclass" still clear bits with a complement. The paramclass case clears the same bit that paraminterface sets. I still need to check that each Publisher constant exists, is accessible from here, and carries exactly the value it replaces. If any constant is missing, it has to be added on Publisher with the old value. A test should parse each keyword and compare the resulting m_methods to the previous numeric results. That includes the combined and cleared cases, for example retry followed by noretry, and the badMethods error path.